The traced methods in AttributeArrayMarshaler keep the value they pass to the tracing exit call, and usually return, in a local named __tmp_returnVal. The name is awkward to read, reads like an internal placeholder rather than normal code, and makes the tracing blocks noisy. AttributeArray is being tidied the same way, and the two classes should read alike. I want these locals to have a plain, conventional name throughout the marshaler. Behaviour must not change: each method must return and trace exactly the same value as today, and void methods must still trace a null result.

Every method in AttributeArrayMarshaler has the same shape. It calls traceMethodEntry with thisJoinPoint, does its work, and stores the outcome in a local called __tmp_returnVal. It passes that local to traceMethodExit and, where the method has a return value, returns it. A catch block reports any Throwable through traceMethodThrow and rethrows it. The local's declared type follows the method: Object for the two void-style methods and for the one that returns obj, com.novell.soa.ws.binding.Attribute[] for the unsupported path that returns null, Map for the one returning map, and String for the one returning null. In the two methods with no value, the local is set to null only so that the exit trace has something to receive. One of those ends with a bare return.

Nothing here is broken at runtime. The issue is readability. A double-underscore "tmp" name stands out in otherwise ordinary Java and tells the reader nothing. AttributeArray is moving to the name result for the same role, so I am using result here too. That way a reader sees one pattern across both classes.

I also considered dropping the temporary and passing the expression straight to traceMethodExit and to return. I am keeping a single local for three reasons. It means the traced value and the returned value are the same evaluation. It keeps the try/catch blocks uniform. And the void methods need some null to pass anyway. So this is a rename of the local only. Declared types, initial values, the trace calls, the return statements and the catch handling all stay as they are. The odd spacing in declarations such as "Object  result" carries over untouched, because reformatting is not the point here.

The main risk is a name clash. If any of these methods already declares a local or parameter called result in the same scope, the rename would either fail to compile or shadow something. The methods I am touching use names like obj, map, key and the field _Attribute. Still, I need to check each method body, including the parts between entry and exit, before settling on the name. I also need to replace every occurrence inside each method, not just the declaration. A leftover __tmp_returnVal in a trace call or return would no longer compile, which at least makes a miss obvious. Other classes that follow the same tracing pattern probably deserve the same treatment eventually, but I will leave them for a separate look.

For tests, the behaviour to pin down is unchanged output. The method returning obj should return that same instance and pass it to traceMethodExit. The Map method should return the map it builds. The Attribute[] and String methods should return null and trace null. The void methods should call traceMethodExit with null and return normally. An exception raised inside any method should still reach traceMethodThrow and be rethrown. A clean compile of the class covers the rename itself.